The payment screen has fallen out of step with the reworked payment and shared modules and no longer builds. Its presenter wiring, layout view ids, web view history helper, card payment callbacks, Google Pay service call and platform-pay data model have all been renamed or moved. The screen needs to work against the current APIs again. The view contract now also asks the screen to open the cart with an error message, and the screen has to support that. Card payment, web view error reporting and Google Pay must keep working the same way for users.

Today the fragment builds its presenter through `getPaymentPresenter()` and hands the component over with `setComponent`. In `onCreate` it reads the component back to inject itself. The web view client logs errors with `printHistory()` and reports every main-frame, HTTP and SSL failure through `onFailure()`. URL interception calls `onFailure(url)` or `onSuccess()`. Loader and web view visibility go through `paymentLoaderContainer`, `webViewContainer`, `webViewToolbar` and `tvLoaderLabel`. Google Pay is opened with `show(...)`, which is given `PLATFORM_PAY_REQUEST_CODE` and `currencyCode`. None of those names exist in the surrounding code any more, so the fragment has to follow them.

The presenter wiring now matches the other screens. The add-card and saved-payments fragments take `presenter()` from their subcomponent and store that subcomponent in `pendingValue`, so I do the same here and cast `pendingValue` to `PaymentScreenComponent` in `onCreate`. The comment about setting `isFragmentRecreated` before `super.onCreate` still holds, and the order stays as it is. `InitPlatformPayData` now comes from `com.cymero.model.payment`. The history helper is now `getHistoryUrls()`, and the four logging messages keep the same wording.

The card callback is the part with real meaning. The callback interface now names its outcomes `onBankRejected(url)` and `onCardPaymentSuccess()`. Web view errors used to call the no-argument `onFailure()`, so I map them to `onBankRejected(null)`. That keeps "no URL known" separate from a real bank fail redirect, which passes the URL. I thought about a separate error outcome like the one add-card uses, but this interface offers rejection only. `shouldOverrideUrlLoading` keeps its order, so a URL containing both "fail" and "success" still counts as a rejection. The toolbar back button still calls `onCancel()`.

The layout ids are now `toolbar`, `container`, `footer` and `title`. The status-bar margin code still casts the toolbar's params to `LinearLayout.LayoutParams`, so I should check that the renamed toolbar still sits in a LinearLayout. `hideWaitingPaymentLoader` still resets the label to `payment_wait`. On the view side, `openCheckout` becomes `openCart` and keeps replacing with `Screens.checkout(false)`. The new `openCartWithError` replaces the screen with `Screens.getCartHostScreen(errorMessage)`. In `onActivityResult` the parsed `PaymentData` now goes to `presenter.startCheckout`, and the parse failure path still calls `onPlatformPayFailure`.

Google Pay now goes through `requestPayment`, which takes no request code, and the currency comes from `paymentInfo.currency.code`. I still need to check how results are routed back. If the result handler matches on `PLATFORM_PAY_REQUEST_CODE`, it has to agree with whatever code the service now uses internally, or Google Pay results will be silently dropped. The try/catch that reports exceptions as a failure stays. `isBackButtonEnabled` and the `Factory` members lose `override`, because the edit-profile fragment drops its override too, which suggests `BaseFragment` and `FragmentFactory` no longer declare these. Any navigation code that reaches the factory through that interface probably needs a look.

Tests should cover the callback mapping. A URL containing "fail" calls `onBankRejected` with that URL, and a "success" URL calls `onCardPaymentSuccess`. An unknown URL returns false and is logged. A main-frame web view error calls `onBankRejected(null)`, while a sub-resource error calls nothing. A recreated fragment still injects from the presenter's stored component. `openCartWithError` should navigate with the given message, and the approval label should reset after the waiting loader is hidden.